The asset loader in AssetDataStore reads three JSON files into streams named inputStream, inputStream2 and inputStream3, and the decoded text into json, json2 and json3. The numbered names say nothing about which file each one holds, so a reader has to trace every assignment. This matters most in the finally block that closes the streams. The names should say what each variable carries, and loading and error handling must behave exactly as they do today.

Right now the coroutine on Dispatchers.IO opens pigs.json, videos.json and recommends.json in order. It decodes each one with String(ByteArray), parses it with GsonHelper.toEntity, and assigns marketModel, videoList and recommendList. An IOException stops the remaining reads, and the finally block closes whichever streams were opened. Nothing in this logic is wrong. The problem is the numbered naming: when I compare the closes in finally against the opens, I have to count suffixes to know which stream belongs to which file. I'll rename them after their payloads: modelStream, videoStream and recommendStream for the streams, and modelJson, videoJson and recommendJson for the strings.

I considered restructuring with use {} blocks, or moving the three loads into a helper. That would change when each stream closes and could change what happens after a partial failure. Today the comment promises that a failure leaves the later fields as they were. A rename keeps the order, the single try/catch, and the nullable vars checked with ?.close(). It carries no behavioural risk, so I'm keeping it to a rename.

The same cleanup runs in MarketDetailFragment: btm becomes bitmap, values becomes consumed, and s becomes url. I need to make sure every use site is updated, including the finally block here and the lambda parameter rename to ctx. The variables are all local, so no caller outside the file should be affected. Other renamed files still need a look. A test should check that all three fields are still populated from the assets. It should also check that a missing second file still leaves recommendList unchanged.